Three problems on the user center screen. Opening the area picker submits a profile edit before the user has chosen anything. After setting a password, the screen still acts as though the account has no password. Binding a social account pops a debug toast showing raw account fields, including the token.

In modifyUserArea I show areaDialog and then call editUserInfo straight away. The dialog isn't modal in a blocking sense, so this submits the profile with the old area before the user picks one. The save should come from the dialog's selection path instead. That path probably already triggers an update, but I need to check it and make sure the area still gets saved once I drop the eager call.

In the password-setting response handler, status 200 closes the dialog but never updates hasPwd. Any later logic that branches on hasPwd, such as whether to offer "set" or "change" password, keeps treating the account as passwordless until a reload. So I set hasPwd = 1 on success only. Other statuses leave the dialog open and the flag untouched.

In the social-binding callback there is a leftover ToastUtils.show that concatenates userId, userName, token, gender, userHead and type. I remove it and leave bindingSocialAccount as it is.

Tests should check three things. Opening the area dialog sends no edit request. After a 200 response hasPwd is 1. Binding shows no toast.